Sorting knowledge-share topics by time gives wrong or inconsistent order: topics posted within a second of each other count as equal, and large time gaps can overflow the comparison. Serializing a topic can also fail because of its in-memory image bitmaps. Topics should sort reliably newest-first and serialize cleanly.

Today compareTo in KnowledgeShareTopic subtracts this topic's time from another.getTime(), divides by 1000 and casts to int. Two problems follow. Any two times less than a second apart come out as 0, so near-simultaneous topics are treated as equal and their order is arbitrary. And a long difference divided by 1000 can still exceed the int range for widely separated values, so the cast can wrap and flip the sign. I replace the arithmetic with a direct comparison that returns -1, 0 or 1. That keeps the descending order, with the newer time first, and it cannot overflow. I could have used Long.compare, but an explicit ternary avoids depending on its API level.

The class is Serializable, but contentImageBitmaps holds Bitmap objects. @JsonIgnore only keeps them out of JSON. Standard Java serialization probably fails on them, so I mark the field transient. After deserialization the list will be null, so any code that reads it still needs a check for null. A test should pin down the sign for times one millisecond apart, the result for equal times, and the order for extreme values.